The transfer screen binding names its views with generic placeholders such as titleText, subtitleText, countText, handler, firstImage, buttonContainer and viewPager. Those names do not say which view shows the sending device name, which shows the receiving device name, and which shows the checked-item count. Anyone writing the transfer screen code has to guess which field means what, and that leads to wiring mistakes. The public fields should carry names that describe what each view is for, and the class description should say the same.

TransferFragmentBinding exposes nine public final fields: an action button, a container layout, two image views, a tab layout, three text views and a view pager. All are set in the constructor, whose comment says the parameter order must match the super call in TransferFragmentBindingImpl. Most of the names are generic. I am giving the fields names that match their roles: flShareLayout, ivDisconnect, secondImage, tvCheckedItemCount, tvReceiveDeviceName, tvSendDeviceName and viewPagerFiles. actionButton and tabLayout are already clear, so they stay. The class description changes to mention device-name, receiver-name and checked-count texts.

I rename only the fields and leave the constructor parameters and their order alone. The impl class passes views by position, so changing the signature would force a matching edit in generated-style code and could quietly misalign arguments. Keeping the order means each field still gets the same view object as before. That mapping needs care: titleText becomes tvCheckedItemCount, and countText becomes tvSendDeviceName. These are not obvious one-to-one swaps, so I check every assignment against the intended view. The same kind of rename runs through the sibling item, dialog and list bindings.

Every caller that reads the old field names has to move to the new ones. Those callers probably include the transfer fragment and its adapters, and they still need a look. A compile catches any missed reference. A quick check that the send and receive device names still appear in the right text views guards against a swapped assignment.